Downloaded chat attachments are named from the last path segment of their URL. Some URLs give a name that contains directory parts or is just "." or "..", so the file is written outside the chat folder or to an unusable path. Every attachment should be saved directly inside the chat folder.

Today downloadAttachment takes Uri.parse(url).getLastPathSegment() and passes it straight to new File(folder, name). It only falls back to url.hashCode() when the name is null or empty. As far as I know, getLastPathSegment returns the decoded segment, so an encoded slash can produce a name with separators in it. A segment of "." or ".." would also resolve to the folder itself or to its parent. So the target is not always a plain file inside "chat".

My fix is to reduce the name to its final component with new File(name).getName(), keeping the null check. Then I use the hash fallback when the result is empty, "." or "..". Rejecting odd URLs outright would break downloads that currently work, so I won't do that. Normal names stay unchanged. A name ending in a separator reduces to the component before that separator, because File drops the trailing separator. Tests should cover an encoded "../x" segment landing as "x" in the folder, "." and ".." falling back to the hash, a null segment, and an ordinary file name being kept.